The factory methods and model classes call null checks through an unclear helper, `ol.Intrinsics.e` (and `ol.l_2` elsewhere), whose meaning is not visible from the name. Readers cannot tell what a call checks or throws without looking it up. The code should use the standard Kotlin runtime intrinsics so each check reads as what it is. Parameter names, check order and behavior should stay the same.

Right now the factory method in LocalStorageFactory calls `Intrinsics.e(value, "name")` seven times, from context through jsonSerializer, imported from `ol`. The comment there says arguments are checked in parameter order and that the first null one throws, naming that parameter. That is the not-null-parameter contract. The short name hides it. I'll import `kotlin.jvm.internal.Intrinsics` in its place and call `checkNotNullParameter` with the same arguments in the same order. The thrown exception should probably still name the parameter, but I need to confirm the `ol` helper's message and exception type match the Kotlin runtime's. I'm keeping the calls where they are and not wrapping them in a local helper. Swapping each call one for one keeps the comment true and the ordering intact.

The same substitution is needed in SyncRepositoryFactory, ColorRepository, StickerRepository and the model classes. The model classes also use `l_2.a` for equality, which maps to `areEqual`. Once nothing imports `ol.Intrinsics` or `l_2`, I should check whether those classes can go. A test should pass null for each parameter in turn. It should assert that the exception names that parameter and that earlier non-null arguments don't stop the first null one from being reported.